The boarding-pass view model stores the op day it loads under the name `boardingPassId`, which is misleading. The value is an op day id: the fragment and the activity extras already call it `opDayId`. The field should carry that name everywhere, including the schedule tests that set it.

Today `BoardingPassViewModel` keeps `boardingPassId` and passes it to `ScheduleRepo.getBoardingPass`. Everything around it speaks of op days, though. The fragment reads `opDayId` from its arguments, and the tests set the field from `day.id` or from a made-up 999_999 for a day that isn't the operator's. The name hides what the server is actually asked for. Renaming the property to `opDayId` lines it up with the fragment's own `opDayId` and with the extra key, so values pass between them under a single name. I prefer that to keeping an alias or a second property, which would leave two names for one value.

Every caller has to move with it. That means the fragment where it copies its `opDayId` into the view model, probably other callers I still need to search for, and these two assignments in `ScheduleTest`. The test contract stays the same. A known day loads a pass whose op title is "Line Assembly". An unknown day posts an error code and leaves `boardingPass` null.